The app's Glide configuration class doesn't compile. It's annotated with a GlideModule annotation from the app's own package instead of Glide's. It also calls builder methods whose names are unreadable and don't exist in Glide's API. We need a module that builds and applies the intended low-memory settings below Android 8.0.

Right now the class extends AppGlideModule, but the GlideModule annotation on it comes from com.prisavia.redeem.sdk.glide rather than com.bumptech.glide.annotation. Because of that, Glide's annotation processor probably won't pick the module up, if it resolves at all. Inside applyOptions, the branch for SDK_INT below O calls an unclear method on MemorySizeCalculator.Builder with 0.0F and another on RequestOptions with true. Neither name is part of Glide's public API.

The surrounding comment and the argument types say what was meant: setMemoryCacheScreens(0.0F) to size the memory cache at zero screens, and skipMemoryCache(true) as the default request option. I'll switch to Glide's real annotation and these real method names rather than adding wrapper shims, since the shims would just hide Glide's API. The version condition stays exactly as it is.

The class is named GlideModule, which clashes with the annotation's simple name, so the annotation has to stay fully qualified. Other places that reference the same odd names or the app-local annotation probably need the same correction. A test should check that a build below O gets memory caching skipped by default and that O and above keeps Glide's defaults.